The client model for a history area tour stop cannot reach the service order relations that belong to a stop. Code working with a stop can read its tour, point, timing and ordering, but it cannot list, count, add or remove the linked service order relations. Loading or refreshing a stop from the server does not pick them up, and stale-state checks ignore them. The stop model should expose these relations as a full child collection, with the same loading, proxy, event and back-reference behaviour as the other client models, so that wage history screens can show and edit them.

Right now the stop model has scalar properties plus one master reference, historyAreaTour, resolved through the model cache. The enum ends at HISTORY_AREA_TOUR. The method that copies DTO values straight into fields stops after the tour. The updateMasterRelationsByDto method is empty. The stale check walks only the tour. The stop has no notion of child relations at all, so the service order relations hanging off a stop are not reachable from the client.

I will follow the pattern other models in this client already use for child collections. The service, area deliverer employment and distribution order format models are getting the same treatment. I add a SERVICE_ORDER_RELATIONS enum entry with the property name "serviceOrderRelations" and a nullable LinkedHashSet field, where null means "not loaded yet". Every accessor except isServiceOrderRelationsInitialized first resolves a proxy with commonCaller.fetchModel. If the set is still null, it creates an empty one and, only when getId() is non-null, fills it from commonCaller.fetchChildren using that property name. A stop that has never been saved therefore starts with an empty set and causes no server round trip. I could pull the repeated lazy-load block into a helper, but the sibling models repeat it inline in each accessor, and staying uniform keeps these classes comparable, so I keep it inline.

The mutators keep both sides consistent. Adding an element the set already holds returns early with no event. Otherwise I add it, fire a value-changed event on SERVICE_ORDER_RELATIONS, and set the relation's history area stop to this stop. Remove mirrors that and clears the back-reference. Clear copies the old members, empties the set, fires one event, then nulls each old member's stop. Null elements skip the back-reference call. Iteration goes through ImmutableIterator so callers cannot change the set behind the model's back, and isServiceOrderRelationsInitialized lets callers check whether the collection is loaded without triggering a fetch.

Proxy handling needs its own override. When the stop is turned back into a proxy, the loaded set must be dropped to null so it is fetched again, just as the other models drop their child sets. On DTO updates, the field-copy step prepares an empty or cleared set only when the DTO actually carries relations. updateMasterRelationsByDto then fills that set from the model cache, one entry per child DTO. If the DTO carries none, it resets the field to null, which means a later access fetches lazily rather than treating the stop as having no relations. The stale check also walks each child DTO, looks up the cached relation model by id, and calls checkStaleState on it when one is cached.

Other pieces have to line up, and I still need to confirm each one. The stop model interface must declare all of these methods, since they are marked @Override. The full DTO has to provide getServiceOrderRelations returning an array of HistoryAreaStopServiceOrderRelationDto. The relation model needs setHistoryAreaStop, and its Impl class needs an accessible checkStaleState. The server side probably needs to answer fetchChildren for this property name.

Tests should cover several behaviours. A stop without an id reports zero relations and never calls fetchChildren. A saved stop fetches its children exactly once and then serves later calls from the cached set. Adding the same relation twice fires only one event. Add and remove set and clear the back-reference. Setting the stop to proxy forces a refetch. A DTO that carries relations replaces the set contents, while one that carries none resets the field to null. The stale check reaches cached child models.